The splash screen can get stuck in several ways. If the app goes to the background while the splash is waiting, the pending check is cancelled and never comes back, so after returning the user sits on the splash indefinitely. In ad mode, the splash waits for an interstitial to close even when it never showed one, so main never opens. On top of that, every restart of the screen opens a fresh install-referrer connection without closing the old one, and unexpected referrer response codes leave the connection open. The splash should always move on, and referrer connections should not pile up.

Right now `onPause` removes `delayedSplashCheck` from `mainHandler`, but nothing in `onResume` puts it back. `onResume` only restarts the main flow in the reading-mode case and handles the stop counter. So a user who briefly leaves the splash, for a notification or the app switcher, comes back to a screen with no pending check. I'll record in `onPause` that the check was actually removed, which only happens when both the handler and the runnable exist. In `onResume`, if that happened and no update is running (`updateStarted`), I'll clear the flag and schedule it again with `scheduleSplashCheck(1000)`. Calling `removeCallbacks` first guards against a double post. Skipping the reschedule during an update matters because the update flow probably owns navigation at that point. The flag also keeps a first-time `onResume` from scheduling anything extra, since `onCreate` presumably does its own scheduling.

The interstitial stall comes from `showAdThenMain`. It decides to wait for `onClosed` purely from `splashMode == 1` and `PrevalAltare.interstitialEnabled`. If this splash never called `InterstitialManager.show`, for example because the activity was finishing or the ad never loaded, no close callback will ever come. I'll set `interstitialShown` in `showInterstitial`, after its finishing/destroyed early return, and add it as a third condition. Without it, the method falls through to the direct path to main. The flag only says that `show` was called, not that an ad actually appeared. If the manager silently declines to show, the wait could still hang, and that is worth a look in `InterstitialManager`.

On the referrer side, `onInstallReferrerSetupFinished` closes the connection only for codes 1 and 2. Any other non-OK code leaves the client connected. I'll turn that into a plain else, so everything except 0 ends the connection. Separately, `onStart` builds a new `InstallReferrerClient` every time and overwrites the field, which leaks the old connection. I'll call `endConnection` on the existing client before building a new one. One concern: a worker thread may still be reading from the previous client through the captured `client` local, and ending it underneath could make `fetchInstallReferrer` throw. I need to check that it handles that. Also, this call sits outside any try/catch, unlike the other `endConnection` calls.

The sibling splash activity has the same three problems, and I'm fixing it the same way: a removed-check flag, an ad-shown flag, a default branch on the response switch, and closing the old client. The two screens should stay consistent.

Tests should cover these cases. Pausing and resuming during the splash still reaches main after the delay. Pausing during an update does not reschedule the check. A resume with no prior pause schedules nothing extra. Mode 1 with interstitials enabled but none shown navigates directly. A non-0, non-1, non-2 referrer code closes the connection. Two consecutive `onStart` calls end the first client.